The cancel-order screen does not work like the other order screens. When it loads the order detail or submits a cancellation, it does not pick up the signed-in user's token, so both requests go out without a usable token. Its header is also out of date. The store block should show the address and then the phone number (or the 24-hour service text for express orders), and the order block should show when the order was placed, not the delivery fee. The goods list should look the same as on the order details screen.

Right now `SkuCancleOrderActivity` reads the token with `PreferenceUtils.getPrefString(context, "", "token", "")` and passes it through `decryptValue`, which calls `DesUtil.decryptDES` with an empty key. Both the preference file name and the key are empty strings. Elsewhere the app keeps the account in `GwkeyPref`, DES-encrypted with a fixed key; `SkuPayLoadBalanceAction.account` reads it that way. So this screen looks in the wrong store with the wrong key. The result is either an empty string or, after an exception, the `""` that `decryptValue` falls back to. Both `LoadOrderDetailTask` and `CancelOrderTask` then run with that value, which is why loading and cancelling fail for users who are signed in. The fix is to point both call sites at `GwkeyPref` and give `decryptValue` the same key the rest of the app uses.

I am keeping the local `decryptValue` helper and not routing through `SkuPayLoadBalanceAction.account`. That class is package-private, sits beside a different activity, and takes a preference key instead of an already-read value. Reusing it would couple the cancel screen to the pay flow for no real gain. The helper already logs and returns "" on failure, and I am keeping that behaviour.

The header calls are the second problem. `SkuHeadView.setTextStoreInfo` now takes the store name, then the address, then a third line. In the order details, pay result and store submit screens, that third line is the store phone for type "1" and a descriptive string for types "2" and "3". This screen still passes `getStoreTime()` or the 24-hour string second and the address third. That puts text in the wrong slots, so I reorder the arguments. Type "1" gets `getStoreTel()` as the third argument. Types "2" and "3" keep `sku_order_store_service_time_24h`, moved to the third position. Any other type still leaves the store info untouched, as it does now.

`setTextOrderInfo` follows the same pattern. The other screens now pass `getOrderTime()` in the fourth slot where `getSendCost()` used to go. Here the cancel screen sends `getSendCost()+""`, which would print a fee under an order-time label, so I replace it with `getOrderTime()`. The money total keeps its `+""` formatting. I am not adding the "¥" prefix that the details screen uses, because this screen never had it.

For the goods list, the details activity already builds `OrderGoodsAdapter` from `orderItem.getGoodsItem()`. I am switching the import, the field type and the construction over to it so both screens render goods the same way. I still need to check whether anything else uses `SkuOrderGoodsAdapter` before it can go, and whether `OrderGoodsAdapter` handles an empty or null goods list the way the old adapter did.

A test should check three things. First, the token passed to both tasks is the decrypted `GwkeyPref` value, and a corrupt or missing value becomes "" rather than crashing. Second, for type "1" the header shows the address and then the store phone; for types "2" and "3" it shows the address and then the 24-hour text; for any other type the store info is not set. Third, the order block's fourth field shows the order time. `submitCancel` should still send the order code and the reason text unchanged.